When the video picker is opened a second time, it keeps the previous choice even though every row looks unchosen. Pressing the completed button then goes through with the stale selection instead of asking the user to pick a video. A fresh picker should start with no choice.

The adapter keeps the single choice (contentId, convertStatus, storageStatus) and the multi-selection string videoList in static fields. All instances share them, and they outlive the adapter. A new adapter draws every row unchosen, but those fields still hold whatever the last picker left behind. The completed button probably only checks the static values, so it accepts a choice the user never made this time.

The simplest fix is to clear them in the constructor: the three single-choice fields to null and videoList to "". I'm keeping them static, not turning them into instance fields, because other code probably reads them statically and that still needs a look. Resetting at construction fits the rule that a new adapter's rows start unchosen, and I'll say so in the class comment. The test should pick a video, reopen the picker and press completed. It should then see the please_select_video toast, and the activity should stay open.